Resolving relative references against a base URI lacks tests for three edge cases: a colon inside the reference's query, a reference ending in "..", and a base URL with an empty path. These cases need test coverage so that regressions in resolution are caught.

The resolution test already checks dot segments in the middle of a path, a plain relative name, network-path references and absolute references. The base probably has a path under "/a/", since "c" resolves to "http://h/a/c". Three cases are not checked. First, "c?t=10:30" contains a colon, but only after the '?'. Scheme detection must not read "c?t=10" as a scheme, so the expected result is "http://h/a/c?t=10:30". Second, "c/.." ends in a dot-dot segment, and it should collapse to "http://h/a/" with the trailing slash kept. Third, a base URL with no path should be treated as the root when merging, so "x" against "http://host" gives "http://host/x" and not "http://hostx".

The fromURL test already checks that a URL with no path keeps an empty path in toString. I add the resolution check there and extend its doc comment to say the empty path is read as the root. I don't plan to change any code. If one of these assertions fails, the resolver needs a look.